The select-store-item screen uses vague local and field names that say nothing about what they hold. One field, `strings`, actually collects the list positions the user has ticked. A local, `obj`, is really the parsed store-item response. Anyone reading or changing this activity has to trace how each is used before they understand it. The same naming cleanup is happening across the other select and search screens. These names should be made descriptive so the code explains itself. Behaviour, including the result returned to the caller, must stay exactly as it is.

Today SelectStoreItemActivity keeps a `List<StoreItemEntity.CategoriesBean>` and an `ArrayList<String>` called `strings`. In `init()` it fetches the store items. On success it casts `message.obj` to a local `obj`, takes its categories, fills the adapter and attaches it to the RecyclerView. When an item is selected, the position is appended as text to `strings`; when it is deselected, that text is removed. The back button puts `strings` into a Bundle under the key "type" and returns it with result code 25. The names `strings` and `obj` hide all of this. I am renaming them to `selectedPositions` and `storeItemEntity`, which matches the sibling screens, where `s`, `q` and `dataList` are becoming `keyword`, `searchText` and `printParameter`.

This is a pure rename. I am deliberately leaving the contract alone. The Bundle key stays "type", the result code stays 25, and positions are still stored as strings built with `position + ""`. Changing the list to integers or renaming the key would be cleaner, but it would break whatever caller reads the result. That caller would have to be checked and changed at the same time, which is beyond this cleanup.

Every reference has to move together: the field declaration, the initialisation in `init()`, the add and remove in the selection callback, and the `putStringArrayList` call. Because `remove` is given a String, it still removes by value and not by index, so behaviour is unchanged. The comments already describe this behaviour without naming the old identifiers. A test only needs to confirm that selecting and then deselecting positions still returns the expected string list under "type" with code 25.